On the à la carte selection screen, checked items get mixed up as soon as the user types in the search box. On every query change the list is rebuilt, and the checkmarks the user set before filtering disappear. The screen then re-checks whichever rows sit at the originally passed positions, even when those rows are now different items. The positions it returns on confirm are rows of the filtered list, not of the full list. Selections should survive filtering and refer to the right items, so the caller gets back exactly what the user picked.

Right now onQueryTextChange builds a filtered list from a_la_carteList, possibly swaps in a new adapter, and then reads the "selectedCartePositions" extra from the intent. It calls setItemChecked on those raw positions. Those positions index the full list, but after filtering they land on whatever item happens to sit there, or point past the end. Anything the user checked or unchecked is thrown away. The confirm handler has the same confusion. It adds every key of getCheckedItemPositions to selectedPositions, even keys whose value is false, and those keys are positions in the filtered adapter.

The listener needs its own memory of what is checked, keyed by item name rather than by position, because names are the only stable identity across filters. I'll keep a checkedNames list and a seeded flag as fields on the anonymous listener. On the first change I seed checkedNames from the intent extra by mapping each position through a_la_carteList. Before rebuilding, I read the list's current checked positions for the still-visible adapter and merge them in: visible and checked means add the name, visible and unchecked means remove it. On the first change I skip the removal. The list's checks may not yet reflect the passed-in selection, and removing would wipe the seed. After the new adapter is set, each remembered name is mapped back with alacarteAdapter.getPosition, and only positions at or above zero are checked, so names that are filtered out are left alone.

In the confirm handler I add a position only when valueAt is true. I translate it to a full-list index with a_la_carteList.indexOf on the selected item's name. That returns positions the caller can use. One limit of relying on names: duplicate names in a_la_carteList would collapse into a single entry. Also, items that are hidden by the current filter at confirm time are still not returned, since confirm reads only the list's checks. That probably deserves a separate look.

Tests should check a few things. A preselected item is still checked after filtering. A check made under one filter survives clearing the filter. Unchecking a visible item removes it. The confirm result holds full-list indices, not filtered positions.